Several of the transfer list's launchable coroutine wrappers, and the suspend functions they run, have names with numeric suffixes: TransferCategoryCounter2, TransferReceiveCollector3, TransferFinishCollector2 and TransferStopCollector2. These names say nothing about what each one collects or counts, so readers of the fragments and the adapter cannot tell them apart without opening each one. The `invoke` parameter is also named `p1` across these wrappers and similar ones elsewhere. I want names that say what each piece does and a meaningful parameter name. Behaviour must not change, and every Java caller must keep compiling.

In this file every launchable class follows one pattern. It holds its arguments, accepts an unused `Continuation<*>?` so Java can write `new X(args, null)`, implements `suspend (CoroutineScope) -> Unit`, and its `invoke` calls the top-level suspend function of the same name. That shared name is what ties each class to its function. Some of these names end in a bare digit and give no hint of what they do. The function bodies show it. TransferCategoryCounter2 rebuilds the TransferAdapter's category rows. TransferReceiveCollector3 sits in TransferReceiveFragment's launch list beside TransferReceiveCollector and TransferReceiveProgressCollector, and its comment ties it to ReceiveListCollector calls. TransferFinishCollector2 and TransferStopCollector2 both collect `getSendingDone()` for their fragment.

So the new names are TransferAdapterCategoryCounter, ReceiveExpectedItemsCollector, FinishSendingDoneCollector and StopSendingDoneCollector. Each class and its function have to be renamed together. If I rename only one, the `invoke` body would resolve to the constructor or to nothing. I could have given the classes a suffix such as "Launcher" and left the functions alone, but that would break the same-name convention the header comment describes. TransferAdapterRefresher, TransferAdapterCountUpdater and TransferStopStateCollector already have descriptive names, so they keep them.

The `p1` parameter is unused in every `invoke` here. Renaming it to `scope` changes nothing at runtime, and it matches the same rename in the other wrappers. I'm making that rename in ImportDetailStateCollector, FileSendProgressUpdater, TransferMediaCollectCoroutine, CreateGroupCoroutine, GroupStateCoroutine and ReceiveCollector. In ImportDetailStateCollector I'm also renaming the field `label` to `activity`, since it holds an ImportDetailActivity.

Callers have to follow the renames. The TransferFinishLambda, TransferStopLambda and TransferReceiveLambda launch sites change. TransferAdapter changes in four places: its import, its launch call, and the two comments that name the counter. The suspend functions move to files named after them, so their declarations get the new names too. The header doc of the main-thread hand-over still says "TransferCategoryCounter's hand-over". I leave it as is, because it does not use the suffixed name. I still need to grep the rest of the project for the old names, in code, comments and any keep rules, because Java callers only fail when compiled and comments do not fail at all.

No behaviour should change, so the real check is that the whole project compiles with no reference to the old names left. A useful test launches each renamed wrapper the way Java does, `new X(args, null)`. It should confirm that TransferAdapterCategoryCounter still fills `selectedItems` only for categories that have at least one item, with an empty list giving no rows. For the collectors, it should confirm that a sending-done event still reaches the finish and stop fragments.